The social-features test class for a book's detail page (follow, wish list, rating and chat, share) ties its test names and class comment to journey codes such as "J42-J45", using prefixes like j42_ and j44_. Those codes mean nothing to someone reading the tests or a failure report without the planning document, and they will go stale if the journeys are renumbered. The tests should be named only by the behaviour they check, and the class description should say what is covered without the codes. Test behaviour itself should not change.

The test class currently describes itself as covering "J42-J45" on a book's detail page opened from the program's start. Each test method has a matching prefix: j42_ on the four follow tests (unfollowing an author that stays unfollowed after signing in again, a category followed on the Following tab, a publisher followed from a book page, an author followed on the Browse tab), j43_ on the wish list test, j44_ on the rating-and-chat and note-button review tests, and j45_ on the two share tests. After each prefix the name already states the behaviour being pinned, for example wishFromTheDetailPageShowsInTheWishList or shareChooserCarriesTheShopLink.

The trouble is that the prefix carries no meaning of its own. A reader has to know an outside numbering scheme to make sense of it, and a runner report showing j44_ratingAndChatAreKeptByTheShop says nothing more than ratingAndChatAreKeptByTheShop does. The codes also pull the test names into whatever renumbering that scheme goes through later. So I drop the jNN_ prefix from every method and take the "J42-J45" reference out of the class Javadoc. The rest of that sentence stays, so it still lists follow, wish list, rating and chat, and share, and still says each change is read back from the backend replacement when the page is opened again.

I could have turned the prefixes into grouping another way, with nested classes or one test class per feature. That would move a lot of code around for little gain, because the names already read clearly and the Javadoc already lists the four areas. A plain rename keeps the change small and easy to review. The names still have to be unique once the prefixes go, and they are, because the descriptive parts already differ from one another.

Other files probably use the same convention, and the wider change seems to cover them. I still need to check whether anything refers to these methods by their full names, such as a test-filter configuration, a CI job that runs single tests, or documentation pointing at j42_ names, and update those references too. JUnit finds tests through the @Test annotation and not by name, so Robolectric discovery is unaffected. The bodies do not change: startSignedIn, detail, authorStatus, businessRow, the Shop helpers and the assertions all stay as they are.

This is a rename with no change in behaviour, so there is nothing new to test. What matters is that the same set of tests still runs and passes under the new names: four follow tests, one wish-list test, two rating and review tests, and two share tests. The same count in the test report before and after confirms that no test was lost or left unannotated in the edit.